When a delivery code is scanned and MES returns a lot that has no part name (no MATNRNAME), the receiving screen does not handle it cleanly. Such a lot may leave an empty or "null" row in the lot list, or break the listing outright. The wanted behaviour is that a lot MES gives no part name for is simply left out, and only the properly named lots are listed. For example, a delivery with one named lot and one unnamed lot should list just the named one. This matters because receivers work from that list, and stray or broken rows mislead them.

In ScanActivity1 the list-building loops read `lotMES.getPart_name()` for each batch and add a row only when the part name is non-empty. Two things go wrong. First, `mapMES.get(batch)` can be null, and then the call throws. Second, `objData` is probably sized to the number of batches, while the counter `i` only advances for the rows actually written. A skipped lot therefore leaves a trailing null slot that the `ArrayAdapter` would throw on when it builds that row's view. My plan is to guard the lookup with `lotMES == null ? null : lotMES.getPart_name()` and to trim the array with `Arrays.copyOf(objData, i)` before handing it to the adapter. I am not filtering nulls inside the adapter, because trimming keeps the existing row-building code as it is.

For the test I need a new delivery code, `H = "100130_500501000581_20261208_1"`. The fake backend has to serve it with two batches: 8900061, which carries a part name, and 8900062, which has no MATNRNAME. That fixture data lives outside this test file and still needs adding. The expected listing is exactly "瓶盖-30-合格".

The existing `scan()` helper clicks "扫描送货码", feeds the camera result back, and waits until lots are listed or a dialog shows. For this case I want the assertion to run only after both MES answers have landed in `mapMES`. Otherwise the list might be read before the unnamed lot has been processed, and the test would pass vacuously. So I will pull the camera interaction out into a `camera(code)` method, which `scan()` keeps using through `await`. The new test will call `camera(H)` directly and then `Waits.until` both `mapMES.containsKey("8900061")` and `containsKey("8900062")`. After that it asserts the rows. This test pins down the rule that a lot with no part name produces no row: no blank row, no null row, and no crash.